Leaving the falling-items game in GameFragment_2_2 right as it starts, for example by quitting from the game-over button and closing the screen, can leave delayed work still queued. That work then runs against a destroyed fragment. Once the fragment is destroyed, nothing it scheduled should run.

Today the option setup after the random indexes are picked is posted with a delay on binding.relativeOption1, and it measures the layout once the screen is laid out. In onDestroy, the fragment only removes timerTask from handler. The view-posted runnable is never cancelled, and any other runnables or messages this fragment may have queued on handler are not cancelled either. If the user backs out during the countdown or just after it, those callbacks probably still fire after the binding and views are torn down.

I'll move the delayed setup onto the same handler and change onDestroy to call removeCallbacksAndMessages(null). That way one call clears every pending callback, and I don't have to track each runnable one by one or cancel it through the view. The existing null check on handler stays. A test should open the falling game, wait for the countdown view to hide, quit through the game-over confirm dialog, finish everything, and then advance time well past any delay, expecting nothing to crash.